Chat code decides whether a conversation is private or group by comparing the chat type against a bare literal 1. This magic number appears across many handlers. It should use the IM SDK's named one-to-one conversation type, so the meaning is explicit and stays in step with the SDK.

In MessageActionListener, the translation-feedback branch checks chatView.chatInfo.getType() == 1 to choose between the private-chat and group-chat feedback source. Every other type counts as group. The literal 1 only makes sense through a comment, and the same check is repeated in the temporary chat listeners, the video upload callbacks and the more-action builders. The value is really the IM SDK's conversation type, so I'll compare against V2TIMConversation.V2TIM_C2C and import it. I won't add a local constant or helper. That would just wrap the SDK's own definition.

This should not change behaviour, but that depends on V2TIM_C2C being 1. I still need to confirm that in the SDK version we use, and confirm chatInfo's type is filled from SDK values. Other types still fall to the group source. The existing comments that mention "type 1" can stay accurate. A test should check that a C2C chat produces the private-chat source and a group chat produces the group source.